The OCR service path passes the image path, language and four crop integers through the client, proxy, binder, task and engine, but every layer names them differently: languages, output, x/y/width/height, crop values, left/top/right/bottom. The names disagree with each other and with what the values mean. They should use one consistent, accurate naming throughout, so the argument order is not misread at any hop.

Today OcrTask stores langCode, x, y, width and height and hands them straight to OcrService.engine.recognize. The binder receives "languages", the proxy calls them input/output, RemoteOCR's recognize has a stray "page" parameter, and RecognitionEngine documents a left/top/right/bottom rectangle. OcrTask even carries a stale comment about the "languages" argument sitting on imagePath. The values actually travel in the order: horizontal margin, overlay width, vertical margin, overlay height. TesseractTask feeds them in that order to setImageCenterRotate. So the labels like y or cropTop on the second integer are misleading. I rename everything to language, marginX, overlayWidth, marginY, overlayHeight in that order, and I keep the order itself unchanged.

This is purely a rename. The parcel write order in the proxy has to stay exactly as it is, because the stub reads in the same order. Reordering values to match the old names would break the wire contract and the Tesseract call. Every layer must change together: interface, proxy, stub subclass, OcrTask, RemoteOCR, RecognizeTask, OcrEngine, TesseractTask and the RecognitionEngine doc. The stub's unpacking code and any callers probably need a check too. A test should confirm that values reach setImageCenterRotate in the same positions as before.